Copying pixels between WDYBitmapBuffer instances, or turning a native-buffer-backed buffer into a Bitmap, only works the first time. A repeated copy moves nothing or gives wrong or failing data. Repeated copies from the same buffers should give correct, complete pixels every time.

In the buffer-to-buffer copy, myBuffer.put(otherBuffer1) advances the positions of both ByteBuffers. Neither is reset afterwards, so the next put from the same pair starts at the end and transfers nothing. The same happens on the Bitmap path. copyPixelsFromBuffer reads from mDataNativeBuffer's current position, so a buffer left advanced by an earlier put or copy gives wrong data or a failure. The existing comments already describe this hazard instead of handling it.

I'll rewind the buffers right after each operation that moves them: both buffers after the put, and mDataNativeBuffer after copyPixelsFromBuffer. That keeps the rule that a buffer is left at position zero. The other option, rewinding before each use, would mean every reader must remember to do it. I'll reword the comments to match. The rewind sits inside the try, so if put throws, the positions stay as they are. The rewind resets the position and discards the mark, and leaves the contents alone. I still need to check whether other code that reads these buffers relies on the advanced position. A test should copy the same source twice, and create a Bitmap twice, and check that the pixels are identical both times.